When a view's action manager gets swapped for another one, disposing the view disposes whatever manager is current. That can tear down a manager the view never created and leaves the view's own manager undisposed. Disposal should clean up only what the view owns.

ViewDescriptor builds a CsActionManager in its constructor, tied to a WINDOW-type CsActionContext for its tag, and keeps it in the protected actionManager field. Because the field is protected and not final, subclasses or other code can probably point it at a different manager. dispose() then calls actionManager.dispose(). That acts on whatever the field holds at that moment, which may be a shared or borrowed manager. The manager the descriptor actually created is never released.

I plan to keep a private final reference to the manager the constructor creates. actionManager starts out pointing at it, so current behaviour is unchanged, and dispose() releases only that owned instance. Guarding dispose with an identity check would still leak the owned manager once the field has been replaced, so I am not taking that route. I should still look for places that assign actionManager and rely on dispose cleaning up the replacement. A test should replace actionManager, call dispose(), and check two things: the replacement is not disposed, and the original manager is.